DispatchListener still implements the swipe-to-refresh interface under an unclear name, and two of its callback methods do not match the names the interfaces now declare. The class has to implement the real refresh-listener contract so pull-to-refresh and debounced text callbacks reach it and the project compiles.

DispatchListener is a multi-purpose dispatcher. It switches on `kind` to route each callback to its `target`. It lists `SwipeRefreshLayout.j_2` among its interfaces, and the meaning of that name is unclear. Its refresh handler is a bare `t()` marked `@Override`. The text callback is `onTextChanged(String)`, which sets `reviewModel.textChanged` on a DecimalRatingFragment for case 21. Other dispatchers in the project are being moved onto descriptive names. SurveyFragmentHolder goes from `refresh()` to `onRefresh()`, and CallbackDispatcher2 now uses `accept` and `onUsersLoaded`. So the interface declarations these overrides target have probably been renamed, and the old method names here would no longer override anything.

I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and rename `t()` to `onRefresh()`, which is the method that interface requires. I'll also rename `onTextChanged` to `onDebounced`, to match the debounce callback interface it serves. The switch bodies stay exactly as they are, so cases 13 and 21 behave the same. I still need to check any direct callers of `t()` or `onTextChanged` on this class. A test should confirm that a swipe refresh reaches case 13 and that a debounced text event sets `textChanged` for case 21.